The bill month screen and a few nearby classes use local names that are misleading or misspelled, which makes the code harder to read and review. Every API response is called billRequestBean even when it is a delete, monthly-list, batch-upload or user-info reply. The header map is spelled "heaer". Event and parameter names carry an unclear "jD" prefix. Two comments name members that do not exist (isTitle, ensureLogin). I want clear, accurate names and comments that match the real members, with no change to how the screens behave.

In the month fragment, each coroutine that calls accountBookApi stores the result in a local called billRequestBean. That happens in deleteDailyBill, deleteAccountBook, monthlyList, touristsRegisterOrGetInfo and batchCreate. Only monthlyList returns anything bill-shaped, so the name misleads in the other four, where the reply is just checked for code, message and data. requestUserBean builds its header map as "heaer", and getUserBean in another file has the same misspelling. The EventBus subscribers take parameters named jDUserBeanMsg and jDFromLoginMsg, and saveLocalBill takes jDAllLocalBillCommitBean. I can't tell what the prefix is meant to say, and it adds nothing at the call sites.

I'll rename the response local to reply in every handler, the header map to header, both subscriber parameters to event, and the saveLocalBill parameter to localBillCommit. SettingActivity's onEvent and the SearchBillItem constructor parameter (to billData, which matches the property it assigns) get the same treatment for consistency. I'm choosing plain local renames over a shared response-handling helper. The code suggests a helper, because the delete and upload branches repeat the same isLoginRequired logout sequence. But folding those together would change the structure and needs its own review. This pass is meant to be behaviour-neutral.

Two comments are simply wrong. The one in the list builder says the swipe delete handler relies on isTitle to choose between deleting a day and deleting an entry. The item type exposes isSelected, and BillListItem(true, ...) probably sets it for title rows, so the comment should say isSelected. In the launch listener, the comment refers to ensureLogin while the code calls checkLogin(1), so I'll use the real name. These are documentation fixes only.

The edge cases are about the compiler, not runtime. In requestUserBean, the branch reads reply.data.token right after the reply.data != null check. That relies on a smart cast of a local val, so it keeps working under the new name as long as the local stays a val. A subscriber's parameter name doesn't affect EventBus dispatch, which goes by parameter type. Renaming saveLocalBill's parameter could break any caller that passes it as a named argument, and the same goes for the SearchBillItem constructor. I still need to search the project for such calls. The new local names must also not shadow anything in the enclosing scope. The fragment probably has no property called reply or header, but I'll confirm that.

Nothing else in the logic moves. The order of hideLoading, finishRefresh and finishLoadMore stays the same, as do the 200 and 501 checks, the "请先登录" comparison, the prefs writes and the toasts. The explanatory comments about when the loading indicator is hidden stay accurate because that flow doesn't change. I'll leave the odd Glide resource literal and the extra space in "else  if" alone, since they aren't naming problems.

For verification, the build should compile cleanly and any existing tests should pass unchanged. A useful check is that the fragment's observable behaviour is identical on each branch. After a successful delete, a toast appears and requestData runs. A login-required reply clears the token and calls requestUserBean. A 200 from touristsRegisterOrGetInfo with data stores the token and user bean and then calls loadUserInfo. An EventMessage with tag -1 still resets the header to logged out.